The generated injection code for SystemParams names its DeviceInfoStore dependency `userProfileProvider`. The name no longer matches the type it holds, so readers have to check the declaration to see what is passed into the SystemParams constructor. The same kind of leftover naming shows up in other injectors and in ProxyThread. The provider's field and parameter names should describe the dependency they carry, so that this wiring reads correctly at a glance. Nothing about what gets constructed or injected should change.

SystemParamsFactory takes a MembersInjector and four providers, checks each with `assert ... != null`, and stores them. createInstance calls `get()` on each provider and passes the results to the SystemParams constructor in a fixed order. Its first provider is typed `Provider<DeviceInfoStore>` but named `userProfileProvider`. That label probably comes from an earlier role of the type. It no longer fits, and next to `deviceInfoProvider` it hides that DeviceInfoStore and DeviceInfo are two separate dependencies.

I'll rename it to `deviceInfoStoreProvider`, which matches how the other providers here are named after their type. The rename covers the field, the constructor parameter, its assert and assignment, the argument in createInstance, and the static `create` signature and its forwarding call. Those are every place the name appears in this file. Parameter names are not part of the Java signature, so callers of `create` or the constructor should not need to change. I'll still search the project for references to the field, since it is private and should have none. The argument order stays the same, so SystemParams receives exactly what it did before.

The same cleanup is worth doing in a few related places. LoggerMembersInjector's `instanceProvider` becomes `crashReporterProvider`, and the static `Logger.instance` becomes `Logger.crashReporter`. That field is package-visible, so every reader of `Logger.instance` still needs a look and a rename. DeviceStatusCollectorMembersInjector's `sensorsResultsProvider` and ServiceMapMembersInjector's `httpUtilProvider` should match the fields they fill. In ProxyThread, the constructor parameter `contentManager` becomes `cacheNetworkCombiner` and is assigned through `this.`, and the catch variable `mRuntimeException` becomes `e`. A test only needs to confirm that SystemParamsFactory still builds a SystemParams from those four provider values in the same order, and that everything compiles.